On devices whose language uses a comma as the decimal separator, some number formatting in NumberFormatter breaks. Long values that need trimming to 10 or 6 decimals, and the five-decimal formatting path, go through locale-dependent formatting and then get parsed back as numbers. In those locales the parsing fails, so users see a fallback or raw value instead of the expected trimmed number. The output should be the same plain, dot-separated result in every locale, with rounding unchanged, because these strings are shown to users and may be parsed again.

Today three static DecimalFormat instances (fiveDecimal, sixDecimal and tenDecimal) format a double, and the resulting string goes straight into new BigDecimal(...). DecimalFormat follows the default locale's symbols. Where the decimal separator is a comma it produces something like "0,00000", and the BigDecimal constructor rejects that. The path that trims to 10 decimals (used once the plain string is longer than 12 characters), the one that trims to 6 (longer than 8) and the five-decimal method all break this way. In the five-decimal method the exception falls into the catch, which returns String.valueOf(d), so the user gets an untrimmed value. A shared static DecimalFormat is also not thread-safe, which is another reason to drop these three.

Instead of pinning a locale on each DecimalFormat, I'll round directly with new BigDecimal(d).setScale(n, RoundingMode.HALF_EVEN). BigDecimal never looks at the locale, and HALF_EVEN matches DecimalFormat's default rounding mode, so outputs should stay the same for valid input. Both work from the exact binary value of the double, so ties should round the same way. Once the three formatters are unused I'll delete them and import RoundingMode. twoDecimal, noDecimal and fourDecimal stay. They probably have the same locale exposure wherever their output is parsed, and that still needs a look.

Edge cases: NaN and infinities make new BigDecimal(double) throw NumberFormatException. In the five-decimal method the existing catch still turns that into String.valueOf(d). For the other two methods I need to confirm that a surrounding catch exists. Negative numbers take separate branches that I'm leaving alone. Tests should set a comma-decimal default locale such as Locale.GERMANY, and check that values past the 12 and 8 character limits come out dot-separated and trimmed. They should cover a HALF_EVEN tie and a tiny value that rounds to zero at five decimals, which must still return the full plain string.